On the stories page, the delete item in a story's action sheet does not delete the story. It only removes a label, so the story stays on the server and in the list. The "add cover" button and the cover banner also open the old cover flow rather than the cover selector dialog that the other stories screen now uses. Deleting should really delete the story and confirm success or failure. Both cover entry points should open the same cover selector.

Today the sheet's click handler dismisses the dialog for every item. For item 2131365502 it calls presenter.removeLabel(label). The value passed along is, as I read it, the story's server id taken from the delete button's tag, so treating it as a label is the bug. The presenter is getting a removeStory(storyId) that runs Story.getDeleteStoryObservable with the DELETE_STORY action and the STORY shot scene, off the main thread. It shows the succeeded or failed toast and is disposed with the view. I'll call that with the same argument. The lists should drop the row through their Realm queries, so the fragment needs no manual list edit. removeStory ignores an empty id, so a missing tag does nothing. The inline comment still says the delete item "removes the label". I'll leave the wording alone for now, but it is worth a second look.

For the covers, both 2131364037 and the banner 2131364836 call Contact.openCover today, with CoverEntry.Scene.storyScene() and bannerScene() respectively. The sibling StoriesFragmentCopy's cover button now shows CoverSelectorDialogFragment.Launcher() on childFragmentManager with UploadCoverScene.default. I'll match that so the two screens behave the same. This drops the story/banner scene distinction for the selector. The banner path keeps its Cover-stage check and its BannerProfileClick tracking, so analytics still separates the two entry points. Using childFragmentManager ties the dialog to this fragment's lifecycle.

Tests should check four things. Choosing the delete item triggers a server delete plus a toast, and the other item only dismisses the sheet. The cover button always opens the selector. The banner opens it only in the Cover stage.